Picking a location on the profile edit map screen can leave the app stuck or crashing. If resolving a suggested place fails, the app crashes or the progress indicator keeps spinning with no way out. Reverse geocoding only recovers from I/O errors, so any other failure breaks the flow. After a place is resolved, the map sometimes centers on the previous location rather than the one just chosen. When anything goes wrong, the user should get the usual connection error dialog with the spinners dismissed, and the map and saved location should always match the place the user actually picked.

The place-detail lookup starts by asking the Places geo data client for the place by its placeLocationId. When that task fails, the completion listener throws a bare Exception. That throw happens inside an async callback, so the caller can't catch it, and the app likely crashes. When the lookup succeeds, reverse geocoding runs, and only IOException leads to showDialog. Any other failure, such as an IllegalArgumentException for bad coordinates, escapes. In the branch without a placeLocationId, the IOException handler shows the dialog but never calls hideGlobalProgress, so the global spinner stays up when showOnMap is true. Separately, the catch block around the earlier network call shows the error dialog but leaves pbProgress visible.

My fix is to stop throwing in the listener. I'll call showDialog, hide the global progress when showOnMap is set, and return early from the listener. I'll also widen the geocoder catch to Exception, because the dialog is the right response to any failure there. I'm not adding a second try/catch around the async code. I'm only guarding the onPositive callback that calls getPlaceDetails(item, true), so a synchronous failure there at least prints the stack and hides the global progress.

The position bug is a stale value. displayLocation(true, selectedLocation, selectedAddress) is called with whatever selectedLocation held before. Nothing in that showOnMap path assigns it from the resolved place. So before the call I'll build selectedLocation from the location's latitude and longitude through convertNumberToDouble. In the marker setup code, moveCamera also reads selectedLocation, so I'll set it from marker?.position first to keep the camera, the marker and the stored value in agreement. If marker is null, selectedLocation becomes null just before moveCamera. That edge case still needs a look. It is probably unreachable, since the marker was just added.

The one thing I'm unsure about is whether, in the success path, hideGlobalProgress now runs twice when showOnMap is set. That should be harmless. Tests should check four cases. A failed getPlaceById shows the error dialog, clears the spinner and does not crash. A geocoder throwing a non-IO exception shows the dialog. The IOException path without a place id hides the global progress. After a successful pick, the camera target and selectedLocation equal the chosen place's coordinates.